The YouTube player view drives playback by casting the player to a concrete internal class and calling its raw JavaScript bridge by command name ("pauseVideo", "seekTo"). The same happens in the seek helper. Its state fields are also private, so Java helpers cannot read them. Playback control should use the player library's public pause, seek and play calls, and the view's state should be readable from Java.

Right now, when a record's state is PAUSED, AppYoutubePlayerView casts youTubePlayer to p5.d and calls player.c(player.a, "pauseVideo", …). After a seek check it does the same with "seekTo" and the start position. This ties the view to one implementation class of the player interface and to the JavaScript command names, so it breaks as soon as the player is anything other than p5.d. The public YouTubePlayer interface already has pause() and seekTo(), so I call those directly. The Java YoutubeSeekHelper is rewritten as a YouTubePlayerCallback and calls play(). It reads playerView.videoId straight from the field, so videoId, playbackState and lifecycle need @JvmField instead of private.

I'm not adding getters, because the other views in this change expose fields the same way, with @JvmField. The behaviour to keep is that pause still happens only on PAUSED records and only after clearRecordState, and seek still uses startPositionOf(view). A test with a mock YouTubePlayer should check that pause() and seekTo(startPosition) fire under exactly those conditions, and that nothing is cast to a concrete type.